After an app backup is restored onto another device, the stored encryption key is gone, and opening the detailed bill screen crashes. The catch block only logs the failure and the preferences object stays null. The bill screen should open normally after such a restore, as the ride list and payment screens should too.

In DetailBillActivity, securePrefs is created from EncryptedSharedPreferences inside a try block. The catch only prints the exception and its stack trace. When the keystore key is missing, as after a restore onto another device, opening fails and securePrefs stays null. The code right after the catch reads the stored user id for the trip and invoice requests, so that read hits a null reference and the activity crashes. The same pattern appears in YourRidesActivity and PaymentFragment, so all three need the same treatment.

I am not going to rework each try/catch. After the existing catch I will add a null check that falls back to SecurePrefs.open(getApplicationContext()), a shared helper the three callers can use. How it copes with the lost key still needs a look. Stored values are probably unrecoverable, so reads may return their "" defaults. The test should clear FakeAndroidKeyStore.KEYS and then confirm that DetailBillActivity sets up without crashing, with the same check for YourRidesActivity.